The RemakeAdapter binding code wraps `helper.getView(...)` in explicit `(View)` casts that add nothing. This is noise, and the line above already works without a cast. We want the redundant casts gone so the adapter reads consistently, with no change in behaviour.

In `convert`, the selected state of `imageHalfRight` is set directly on the result of `helper.getView(R.id.imageHalfRight)`. The neighbouring calls for `imageWrong` and `imageRight` wrap the same call in `(View)` first. `setSelected` is defined on `View`. Since the uncast call already compiles, `getView` evidently returns a `View` type, so the cast does nothing. Dropping it makes the three lines uniform. It also leaves the `android.view.View` import unused in this file, so that import should go too. The flag conditions (0 wrong, 1 right, 2 half-right) stay exactly as they are.

This is one piece of a wider cleanup of needless casts. The presenter calls on `mView` are being simplified the same way elsewhere. The adapter has nothing to test beyond compiling. A UI check that the right icon is selected for each flag value would confirm behaviour is unchanged, but no new test is really needed.